If the bill share preview dialog is open on the invite page and the page is recreated, for example on rotation, the app crashes. The system cannot rebuild the dialog. Recreation should instead close the preview cleanly and not crash, since users rotate while previewing.

BillDialog has only one constructor, and it takes an OnShareListener. When the activity is recreated, the fragment manager tries to restore the dialog by reflection through a public no-arg constructor. No such constructor exists, so restoring fails and the page crashes. Adding the constructor alone would not fix it. A restored instance would have a null onShareListener and no bill bitmap, so it would show an empty preview, and a tap would probably hit the null listener.

I'll add a public empty constructor and, in onCreate after setStyle, dismiss with dismissAllowingStateLoss when onShareListener is null. I use the state-loss variant because we are in the middle of restoring. Reconnecting the listener through arguments or a ViewModel is the alternative, but the bitmap would also need saving, so closing is simpler. The test should open the preview, recreate the activity, settle, and assert that no "BillDialog" fragment remains.